The charge-out DAO for Oracle passes bare negative numbers as the component definition id to the generic fetch procedure. It uses -20 for the charge-out list queries by component and by user, and -25 for charge-out history. The same kind of magic number appears across many DAOs, for users, groups, life-cycle phases, suspensions and reservations, with nothing tying them together. A reader cannot tell what -20 means without a comment, and a typo would go unnoticed. The values should carry names and have one shared definition.

Right now ChargeOutORADAO sets a local componentDefId to -20L in the two charge-out list methods. One filters on "ChargeOutFlPlnCmpntID" and the other on "ChargeOutByUsrID", and a comment notes that the two share the same fixed definition id. The history method uses -25L and filters on "FlPlnCmpntID". The meaning of these ids lives only in comments. The same pattern repeats elsewhere: -3 for users, -4 for groups, -9 for phases, -14 for suspensions, and in the DB2 report procedure tables -19, -20, -15, -10 and -9.

I'm centralising these ids as named long constants in one shared utility class in com.ibm.gre.engine.util and pointing every caller at it. Here that means CHARGE_OUT and CHARGE_OUT_HISTORY. I'm keeping the local componentDefId variables rather than inlining the constant into the setLong calls. That keeps the change small, and the later procedure-call code stays exactly as it is. The constants need to stay long, and they must equal the old literals. In QueryProcedures they go into Object[][] tables and a values list, and probably get compared as Long later. An int constant there would autobox to Integer and silently break that lookup.

This is purely a refactor, and behaviour must not change. A test should check that each constant equals its former literal: CHARGE_OUT is -20, CHARGE_OUT_HISTORY is -25, USER is -3, and so on. It should also check that the charge-out queries still pass the same id and WHERE text to the procedure. Any remaining raw negative literals in other DAOs still need a look so the sweep is complete.